Several UI test classes each define their own copy of the same small helper. The helper taps the first node that shows a given text and then lets the app advance and settle. StatsScreenTest, TasksTabTest and FocusScreenTest each have a private click, and GamesScreenTest has a private tab that does the same thing. The copies can drift apart, and every new test class has to write the helper again. There should be one shared way to tap a node by its text and wait for the app, available to every test that already uses the fresh-app rule.

Right now StatsScreenTest has a private click(text). It calls onAllNodesWithText(text).onFirst().performClick() and then fresh.letItRun(). The same body appears in TasksTabTest and FocusScreenTest, and as tab(name) in GamesScreenTest. Every one of these tests already holds a FreshApp rule. That rule owns the ComposeTestRule and letItRun, which advances the main clock in small steps and then waits for idle. So the helper really belongs on FreshApp. I'll add click(text) there, right next to letItRun, with the same behaviour: tap the first node that shows the text, then run letItRun.

I'm putting it on the rule rather than in a top-level extension on ComposeTestRule, because the helper needs letItRun, and FreshApp is the one place that has both the compose rule and the settle logic. Keeping the first-match behaviour matters. Labels such as "Add Task" or "Games" can appear on more than one node, and onNodeWithText would fail on the duplicates. GamesScreenTest still has its own click(game), which isn't the tab helper, so that call stays as it is. I'll only replace its tab(...) calls.

In StatsScreenTest, the Stats tab tap and the taps on "Water the plants" and "REPEAT" become fresh.click. Then the imports for onAllNodesWithText, onFirst and performClick are no longer needed, so I'll remove them. FreshApp needs the onAllNodesWithText and onFirst imports; performClick is already imported there. No new test is needed. The existing flows still pass through the same tap-then-settle sequence, and that is what confirms nothing changed.